The view binding classes in the app, the skeleton shimmer layouts and the city list item among them, look up their child views through an unclear helper, a_2.a from com.microsoft.clarity.r3, rather than through the standard view binding lookup. That makes the bindings harder to read and depends on an unrelated package. They should use the standard lookup, with the same missing-view behaviour as now.

Each binding's bind method sets id to a resource such as R.id.leftSquare, looks up the child with a_2.a(rootView, id), and breaks out of the missingId block on null so the failure message can name the id. The helper's name tells a reader nothing. It also ties generated-style binding code to the com.microsoft.clarity.r3 package, which has nothing to do with view binding. The intended operation is a find-child-by-id on the root, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. So I swap the import and each call site and leave the control flow alone. The id assignments, null checks, breaks, and casts such as (AppCompatImageView) in ItemCityAdapterBinding all stay as they are.

The edit is mechanical but wide. Every binding file that imports a_2 needs the same treatment: SkeletonShoppingPageBinding, the basket, vendor, discount pager and search skeletons, and probably more I still need to search for. I have to make sure the viewbinding artifact is on the module's classpath. Then I check whether anything else still uses a_2. If nothing does, the import can go everywhere. A test should inflate each layout and bind it without error. It should also bind a root that lacks one of the ids and check that the exception still names the first missing resource, which would show that lookup order and behaviour are unchanged.